When a door station rings while the app's main screen is in front, the call never reaches the user. The push does bring up the main screen, but the main screen does not go on to open the door calling page, so the call goes unanswered. The wanted outcome is that a door call pushed while the app is open leads from the main screen straight to the calling page, carrying that call's identity. This should be covered by an end-to-end app test, since missing a visitor at the gate is the failure users notice.

Today the main screen checks its launch intent in two places. One is around the source-based branches near line 1540. The other is a second, similar chain near line 1867, which is probably the new-intent path. After the `source == 10` case, the first chain falls into typed push handling. There a push defaults to pushType 2 and becomes 3 when NoAnswerCall is present, and system pushes go to handleSysPush. The second chain falls into the `type` extra branch instead. A door call delivered while the app is in front arrives with `vto_push_flag` set, along with `msg`, `roomNo` and `vth_call_id`. Neither chain looks at that flag, so the call is either treated as an ordinary push or dropped. The calling page is never opened.

I want an explicit branch in both chains, after `source == 10` and before the generic push handling. It should hand `msg`, `roomNo` and `vth_call_id` to the existing door-calling openers. In the first chain that is openDoorCalling, and in the second it is openDoorCallingPage. I still need to check that both openers exist and take these arguments. Routing the call through the pushType path is tempting, but that path is built for alarm-style and system pushes. A door push carrying NoAnswerCall would be misread there. Order matters, because the flag has to win before the typed or `type` branches see the intent.

The test drives the whole route. It opens the main screen and registers a station whose uid matches the push, so the push handling can recognise it. It then delivers a RemoteMessage through ReceivePushMsgService.onMessageReceived. It asserts that CCTVMainActivity is started, builds that activity from the captured intent, and asserts that DoorCallingActivity starts. Finally it checks that the fifth `::` field of the calling page's `msg` is the call id, `call-9`, which pins that the right call is carried through.